The level-11 feature state is spread across unrelated classes. Navigation switches it through the game data object when the player enters the limited-time event or returns to the city. Nothing owns this state. There is no single place to ask whether the level-11 features are enabled right now, or to reset that for each session. I want it held by one dedicated, session-scoped owner that the rest of the game can reach through the context.

Today, NavigationManager calls onLteMode and onCityMode on the game data when switching to LTE or back to GAME. The city-mode call is guarded by a player level of at least 11. GameContext, which holds the other managers like DailyQuestManager and QuestManager, has nothing for this concern. So the "are level-11 features active" state lives inside a data object that is otherwise about saves and scenes. I plan a small manager that tracks enabled and LTE mode separately. Its isActive reports true only when enabled and not in LTE. I give GameContext a field with a getter and setter, following the pattern the other managers use.

GameApp creates the manager next to DailyQuestManager during setup, so it is rebuilt each session. Navigation then calls into it instead of the game data. The level guard on onCityMode stays as it is. Some caller probably still needs to call enable and disable when the level changes. A test should pin down that isActive is false while in LTE mode even when enabled, and true again after onCityMode.